Device add calls contend on one lock at class level. It is shared by every SDK instance and held for the whole of addDevice, so one instance's add can stall another's. Adds should not block across instances, and the deferral through pendingRetry while an add runs should keep working.

Right now the isAdding check, the pendingRetry deferral and the addDevice call all sit inside synchronized on DeviceAddHandler.class. That monitor is global, not tied to one handler or to one SdkInstance. Whatever addDevice does therefore runs while holding a lock that every other instance's handler also needs. I am dropping the block and keeping the same order: log, check isAdding, set pendingRetry and return, otherwise log and call addDevice. It all stays inside the existing try/catch that logs through sdkInstance.logger. The registry's getInstance is moving away from a fully synchronized method toward a read first and a locked re-read, so the whole change is about shrinking broad locks.

Without the block, the check and the act are no longer atomic. Two concurrent callers on the same handler could both see isAdding false. I still need to check where isAdding is set, whether it is volatile, and whether addDevice guards itself. If it does not, a narrower per-instance guard belongs there. Tests should cover three things. A call while isAdding is true sets pendingRetry and does not add. A handler on one instance is not blocked by another's add in progress. Exceptions still reach the logger.